The constructors of the generated Group classes each call their Form parameter something different: p in one, root, node0, form or theFormRoot in others. The parameter always means the same thing, the root form that gets passed to super and to every child. Readers have to re-learn the name in each class. I want one consistent, descriptive name across all of these constructors so they read alike. Behaviour must not change.

In Group__B1030__sid8__Kommune__283 the Form parameter is named p in both constructors. The single-name constructor delegates to the array constructor with a null name array and then sets name to a one-element array. The array constructor passes p to super and to each of the three children: the HenterVerdier Attr at 2762, the Endless11 group at 2763, and the Field__StandardBitBtn at 2809. Sibling classes use root, node0, form and theFormRoot for the same role. I am renaming it to formRoot everywhere, because that says what the object is, and the other group classes are getting the same rename.

This is a rename only. The other parameters (parent1, name1, gindex1) keep their names, and the children, their indices and the subNode size of 3 stay exactly as they are. The main risk is missing an occurrence. Since the old parameter no longer exists, a missed use would fail to compile rather than quietly pick up a different variable. No new test is needed. Existing construction tests should still find the same root form on every child and the same name arrays after both constructors.